The image-state dispatch in StreamRowContent does not build against the coil library. It calls single-letter members on a coil file facade whose meaning is unclear and which Kotlin source cannot reference. It should call coil's real helpers, keeping the same behaviour for the callback kind and the painter kind, so that this file compiles like its sibling files.

Right now the kind 1 branch casts three nullable callbacks and passes them, along with the painter state, to UtilsKt.c. The other kinds cast three nullable painters and pass them, along with the state, to UtilsKt.b. Neither name resolves from Kotlin. The coil helpers that do this work are internal: one builds an optional state callback from the three callbacks, and the other builds a painter transform from the three painters. So I import them by name and add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The neighbouring files take the same approach, which is better than copying coil's logic here and letting it drift.

These helpers take the three arguments and return a function, rather than taking the state directly, so I invoke the result with the cast AsyncImagePainter.State. The callback helper's result is nullable, and when all callbacks are null there is probably nothing to call. I use a safe call there, so that case returns null instead of throwing. The transform result is non-null, so I invoke it directly.

A test should check both kinds. With the callback kind, all-null callbacks should produce no call and no crash, and a supplied callback should receive the state. With the painter kind, the painter returned for a given state should match what coil would choose.